The parameters of IFeatureGraphicSet and its proxy have generic names such as paramObject, paramIDisplay and paramIPropertySet. These names say nothing about what a caller should pass, and they do not match the names the descriptor gives these members. The proxy's own comments already call the substitute Variant "feature" after the descriptor. I want the parameters of find, refresh, remove and setFieldNameSetByRef to carry the descriptor's names in both the interface and the proxy, with behaviour unchanged. Then signatures, IDE hints and generated docs will be readable.

In the proxy, find, refresh and remove each take an Object named paramObject. When that Object is null, they pass new Variant("feature") instead. The comment says "feature" is the same name the descriptor gives this parameter. refresh also takes paramIDisplay, which goes through as given even when it is null. setFieldNameSetByRef takes paramIPropertySet and adds a trailing null slot, which the comment ties to the unnamed last Param of the descriptor. The names are placeholders built from the type, so the Java side does not match the COM descriptor.

I rename the parameters only: the Object becomes feature, the IDisplay becomes display, and the IPropertySet becomes rhs1. The name rhs1 is unclear, but the other names follow the descriptor, so I probably should take this one from the descriptor too and not make up a nicer name that would drift from it. Method names, vtbl indices (3, 4, 5, 8), argument order, the null-to-Variant rule and the result arrays all stay as they are. Parameter names are not part of the Java binary signature, so callers do not need to change. I rename the same parameters in the IFeatureGraphicSet interface so that the declaration and its implementation agree. Any other classes that implement the interface should probably get a look for consistency.

A test would pin down that behaviour is unchanged. A null feature passed to find, refresh or remove still reaches vtblInvoke as a Variant. A null display is still passed through as null. A non-null feature is forwarded unchanged. setFieldNameSetByRef still sends two arguments, the second being a one-element null array. Checking the vtbl index for each method would catch an accidental reorder.